The helper classes around GameCompleteView (the pause/resume receiver, the combo animation handler, the no-op handler, the share click listener) keep their back-reference in a field named "activity". GameCompleteView is a view, not an activity, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

PauseResumeReceiver holds a final GameCompleteView reference called activity. It flips receiverRegistered on it: true on BROADCAST_ACTION_ONSTOP, false on BROADCAST_ACTION_RESUME. ComboAnimHandler reads that flag to decide whether to play the all-combo sound. The name "activity" suggests an Activity, yet the type is GameCompleteView. Anyone reading activity.receiverRegistered could go looking for lifecycle state in an Activity that isn't there. I'll call the field "owner", since the helper is owned by and points back to its GameCompleteView.

This is a pure rename of a package-private final field. The same field name should change in the sibling helpers too: ComboAnimHandler, NoOpHandler and ShareMenuClickListener. That keeps all of them consistent and avoids half-renamed code. The receiver's logic, its log tags and its branches stay as they are. Other references to these fields in the package probably still need a look before compiling. A test only needs to confirm that the receiver still sets receiverRegistered correctly for both broadcast actions.